In SkinInvitation1Fragment, when the invitation-content response comes back after the user has left the screen, the share step can crash because the fragment is no longer attached to an activity. In that case sharing should be skipped quietly instead of crashing.

Right now, onNext in the ViewModelErrorObserver for RespDTO<InvitationContentData> passes `context as FragmentActivity` straight into ShareHelper.shareWebUrl. The request is asynchronous, so by the time it returns the fragment may be detached. Then `context` is null and the hard cast throws, probably a TypeCastException or NullPointerException. The same happens if the host is not a FragmentActivity. The existing comment already admits the cast is unchecked.

The smallest fix is a safe cast with an early return. I bind `context as? FragmentActivity` to a local host, return from onNext if it is null, and pass the host to shareWebUrl. A detached fragment then just drops the share, which is fine because there is no UI left to show it in. Using requireActivity() would throw again, and an isAdded check alone would not cover the type. Only this observer changes, and the stale comment gets updated.

A test should pin down two cases. A response delivered after detach must not throw and must not call ShareHelper. A response while attached must still share the same title, content and share_url as before.